In the shopping cart adapter, the private method that runs when a row's delete control is clicked is named as though it opens a dialog. It actually notifies the delete listener and removes the row. The name should say that it deletes the item, so readers aren't misled.

The click handler bound in the adapter calls showDialog(v, position). Its doc comment says it notifies the listener with the row id first, then removes the row without calling notify, leaving the caller to refresh. Nothing in it shows a dialog, so the name is wrong and invites someone to look for UI code that isn't there. I'm renaming it to deleteItem and updating the single call site in the onClick. I'm not moving the logic inline or reshaping the listener, because the behaviour is fine as is and only the name misleads. It's private, so there should be no outside callers, though I still need to check the project for any reflective or string-based reference.

The behaviour should stay the same. The listener still gets the same arguments, in the same order, before the row is removed. The comment about the bind-time position still having to index the same row on click still holds and probably deserves its own look later. A test should pin down that a click calls onDeleteClick with the expected id and that the item leaves the data.